The family card "set password" dialog still wires its Cancel and OK buttons through the old static ViewClickBinder helper. The rest of the app is moving to the framework's shared click extensions. The dialog should use that common mechanism too, so click handling is consistent across modules and the old helper can eventually be retired.

In onViewCreated, FamilyCardGetCardDialog binds the layout and, when each button exists, calls ViewClickBinder.setOnClick on it. Cancel calls dismiss(). OK calls submitGetCard(). The only other thing tying this file to the old `clicks` package is its ViewClickBinder import. The framework's `click` extension in com.seldetra.framework.click is the shared replacement used elsewhere. Where a call passes a handler object rather than a lambda, the counterpart is setRepeatClickListener. Here both calls take plain lambdas, so `click` is the fitting choice.

I'll keep the null-safe `?.let` guards so a missing view is still skipped. The behaviour I care about is unchanged: Cancel dismisses and OK submits. Any debounce or repeat-click protection now comes from the framework extension. I should check that its semantics match what ViewClickBinder did, especially for OK, since a double submit there matters. A UI test should confirm that tapping OK calls submitGetCard once and tapping Cancel dismisses the dialog. Other screens are being migrated the same way.